Under Robolectric's native graphics mode, the test shadow's host surface view hands out a surface that is never valid. Playback screens that wait for a valid surface therefore never start under native graphics, and the playback time-bar test cannot check that a recording picked on the bar actually plays.

Today HostSurfaceHolder always builds its Surface from a new SurfaceTexture(0). In the legacy graphics mode that surface counts as valid. The playback time-bar test, though, runs with GraphicsMode NATIVE, and there a surface made from a texture is never valid. Code that checks the holder's surface before it starts playing probably bails out. Drawing the bar works without a surface, so it was the only thing the test could cover. Now the test drags the bar to minute 105 and expects the shown time to run on from 01:45, and that needs a surface that is really valid.

I'll read the active mode from ConfigurationRegistry.get(GraphicsMode.Mode.class). Under NATIVE I'll take the surface of a 1×1 RGBA_8888 ImageReader with one image, which native graphics treats as valid. Otherwise I'll keep the texture-backed surface, so tests in the legacy mode keep exactly what they have now. The surface is still made once per holder, as a field, so every call to getSurface returns the same object.